Saving a new stock-take record for a product that already has a row in the same check does not cleanly replace that row. It should take the row over, so each product keeps exactly one up-to-date row and later server syncs compare against that row.

Right now the repository's `upsert` handles an entity that was read back and edited: it sets `realquantity` to "6" on the loaded row and writes it back. A freshly built entity for a product already stored under the same crno is a different case. I suspect `upsert` decides between insert and update on the entity's own identity, which a new object lacks. That would leave a second row for "B1-1"/"P1", or the write would not land. I still need to confirm which happens.

I'll have `upsert` look up the existing row by crno and product id and write the new values onto it. That keeps the row count at one. The other option is a unique constraint with replace-on-conflict, but that means a schema change for the same result. The test should check that `upsert` returns true for the new entity and that `findByCrnoAndProductId` then reads "7". An older server row from `syncByEditTime` should still lose to it. A newer one should still replace it and leave exactly one row in `findAllByCrno`.